After login, the app signs users in to the live-streaming SDK with a hard-coded password instead of the access token the streaming service issues them. Because of this, the SDK session can fail, and with it questions and comments while watching. The SDK login should use that user's real streaming token.

Today LoginActivity saves the app token, starts LoginHelper.fetchAccessToken, saves userId, and then at once calls LoginHelper.login(userId, "123456"). The streaming token comes back asynchronously in PelvadorLoginUtils.fetchAccessToken. When the response code is 100, the token is only stored as "pelvadorToken" and never reaches the SDK. The SDK therefore gets a placeholder password and is called before any real credential exists.

The natural place to sign in is the success branch that already holds the token. There I call LoginHelper.login with the stored userId and the result. The call must come after the token is written. It also relies on userId being saved first; LoginActivity saves it right after starting the fetch, and since the HTTP callback arrives later, that should hold. I drop the hard-coded login from LoginActivity and update LoginHelper's doc comment. The test should reset PelvadorSDK.user, wait for PelvadorSDK.isLogin, and check that the user id is the one that signed in.